The user-to-project assignment code in the admin UI treats a project access level as a bare integer from 0 to 3. It compares against literal numbers such as "== 3", "!= 0" and ">= 2" to decide which roles a user gets, and the same values are copied into the project actions, the assignment bean and its factory. Nothing says what each number means, so a wrong number is easy to miss. Each level should have one shared, clearly named definition that all of this code uses. Behaviour must stay exactly the same.

In the user actions, the assignment handler branches on userAssignment.getProjectRole(). At 3 it assigns "Project Administrator". At 2 and at 1 it assigns "User", and the two paths differ in how they treat the project group. The rights handler assigns "Publisher" only when the publish flag is set and the role is not 0. It assigns "Review Initiator" only when the review flag is set and the role is at least 2. ProjectActions repeats the same comparisons. ProjectUserAssignmentBeanFactory writes 2 and 3 into beans and works out a highest privilege starting at 0. ProjectUserAssignmentBean defaults projectRole to 2. A comment in the factory says the value is an index into PROJECT_ROLE_KEYS, which is what ties the meaning to 0 none, 1 read, 2 read/write and 3 administrate.

The cause is simply that this shared vocabulary lives nowhere. Each caller hard-codes it. I plan to define four named int constants for none, read, read/write and administrate in AdminConstants, and replace every literal with them.

An enum would be the tidier model, but I am not using one. The value is stored as an int on the bean, used as an array index into PROJECT_ROLE_KEYS, and probably bound to a select control in the UI. An enum would ripple into all of that. The ">= read/write" check also depends on the levels being ordered integers. So the constants must keep the exact values 0, 1, 2 and 3, and stay ascending.

The whole edit is a pure rename with no change in behaviour, and the files need to change together: UserActions, ProjectActions, the bean factory and the bean. Each one also needs the AdminConstants import. A test should pin down the role each level produces:
- administrate gets "Project Administrator";
- read/write and read each get "User";
- no "Publisher" role is given at level none, even with the publish flag set;
- no "Review Initiator" role is given below read/write.

It should also check that a fresh bean defaults to read/write, and that the factory maps a "System Administrator" role to administrate.